The shared color and flag helpers on ExerciseEditor have names that do not say what they are. The color is a general accent, not only a warning, and the flag reader's name hides what it checks. Give them clear names without changing behavior or appearance.

Today the hint text in PostureScreenContent takes its color from ExerciseEditor.warningColor. That hint is each line with "，建议缩短或多给几秒" appended, at size 13 with padding 16. CueListScreen passes the same constant for its spoken-length hint, and ExerciseDetailLambda calls ExerciseEditor.readFlag(isOpen) to choose between two exclusive sections. The value is probably used as a general accent, so "warning" misleads readers. "readFlag" names neither the flag nor its meaning. I want the constant named as an accent color and the flag reader named after what it tests. The simpler option is to leave the names and add comments, but comments drift away from the call sites.

This is a pure rename. The color value and every argument to H2.b should stay as they are, though I still need to confirm the value itself is untouched. Every reference elsewhere in the project must be updated, or the build breaks. A test should pin down that these hints render in the same color as before and that the same section is chosen for a given isOpen state.